When a user enters wrong or unknown AWS access keys while adding S3 buckets, the bucket list just comes back empty, as if the account had no buckets. The user gets no hint that the keys are the problem. Rejected credentials should show the incorrect-credentials error on the credentials form. Other failures should keep producing an empty list as they do now.

Right now AwsS3BucketsInteractorImpl lists buckets inside withContext on a background dispatcher and catches every RuntimeException with an "ignore it" comment. Then it passes whatever bucketList holds to callback.onBucketsResponse back on the main thread. When S3 answers bad keys with an AmazonServiceException carrying status 403, that error is swallowed like any other, and the UI can't tell bad credentials apart from an empty account. I want to keep the broad catch so network or region errors still degrade to an empty or partial list. Inside it I'll single out an AmazonServiceException with statusCode 403 and return null from the withContext block to mark it.

On the main thread, a null result goes to onIncorrectCredentialsToReceiveBucketsListError. That only works when the callback is also an AwsInteractor.Callback, because S3BucketsInteractorCallback probably has no such method. I'll check with an `is` test rather than widen the shared interface, which would force every other implementer to change. Whether the bucket screens' callback actually implements AwsInteractor.Callback still needs a look. If a callback doesn't, a null result falls back to an empty list, so nothing crashes. Tests should cover three cases. A 403 calls the error method and not onBucketsResponse. Another service error still delivers the list. A callback that isn't an AwsInteractor.Callback gets an empty list on 403.